On the topic reply page, the header buttons, such as favorite, appear and can be tapped before the topic has loaded. At that point they act on a topic that does not exist yet. They should stay hidden until the topic has loaded.

Right now the page builds its dialog parameters with a title, a close button and the fullScreen flag. It then adds its header buttons through addButtonWithOptions, and button id 1 is looked up again in updateFavoriteState. These buttons show as soon as the page opens. The topicModel only arrives later, in the load callback, where updateFavoriteState(false) and presenter.setItem(topicModel) run before showContent(). So a tap in the meantime acts on a missing topic.

I could guard each listener or disable each button. Hiding the whole option panel is simpler, and the dialog parameters already have hideList for that, so I set it to true. In the success branch, just before showContent(), I make R.id.elmetia_message_option_panel visible again through getRootView(), which means importing com.elmetia.res.R. On the failure path, the pull-refresh view is looked up and the panel stays hidden, which seems right because there is nothing for the buttons to act on. Setting the panel visible on a later successful load does no harm if it is already visible. The existing test checks right away that the buttons are shown. Visibility now depends on the async load, so that check has to await the condition rather than assert it once.